The exposure listener for city list items casts the owner's layout manager to RecyclerView.LayoutManager every time it looks up a view's position. That cast is noise and hides the real type. Position lookups should read cleanly, with exposure reporting behaving exactly as it does now.

In onChildViewAttachedToWindow, CityExposureListener looks up the attached view's adapter position twice. Once is to skip headers and footers through presenter.isHeaderOrFooter, and once is to store it in position. Each lookup first casts owner.layoutManager to RecyclerView.LayoutManager. The cast exists only because the field's declared type does not expose getPosition. If the owner declares layoutManager with a concrete layout manager type, the cast is unnecessary, and I can call getPosition on the field directly. That declaration is probably one of the other files changing, and I need to check it. I could also compute the position once and reuse it for the header check. However, I am keeping the two calls so the control flow is unchanged.

The behaviour has to stay the same. Headers and footers return early. Position 0 and an empty items list still report nothing. The cast of owner.adapter to BaseDownloadAdapter stays. Other places that cast owner.layoutManager probably need the same cleanup. A test should attach a header, the item at position 0, and a normal item, and check that only the normal item is reported.